The list fragments still cast the result of holder.getView to ImageView before handing it to ImageUtil.load or loadHeader. They also leave the ImageView imports in place only for that cast. This clutters the binders and raises redundant-cast warnings. Remove the casts and their now-unused imports.

In the ground-listing binder of IssueGroundFragment, the image for iv_ground_image goes through an explicit (ImageView) cast before it reaches ImageUtil.load. That cast is the file's only use of the android.widget.ImageView import. BaseRVHolder.getView probably already returns a type-inferred View subtype, so the compiler can infer ImageView from ImageUtil.load's parameter. That would make the cast redundant. I'll confirm the holder's signature before dropping it. Once the cast is gone, the import is unused, so it goes too.

The same pattern appears in the sibling fragments: IssueHouseFragment, IssueSecondHandFragment, YuYueHouseFragment, MainFragment's loadHeader and load calls, and MessageFragment. I'll clean them together so the style stays consistent. The (GridImageAdapter) cast in SecondHandEditFragment is the same kind of noise and probably only compiles cleanly without it if adapterImage is already declared with that type. Behaviour shouldn't change at runtime. A successful build with no redundant-cast warnings, and images still appearing in each list, is enough to check.